ExerciseActivityInfo's equals method still relies on Kotlin's internal intrinsics helper to compare fields. The Kotlin runtime is being dropped from this code, so the class has to compare its fields on its own, without that import, and keep the same equality behaviour.

Right now equals casts the other object to ExerciseActivityInfo and calls Intrinsics.areEqual from kotlin.jvm.internal on clientPackageId and then on exerciseType. It returns false on the first mismatch and otherwise returns the result of the second comparison. That helper is a null-safe equality check. It is the only reason this file imports anything from Kotlin. Sibling classes such as LogEntry and HealthDataPoints are being moved off the same helper at the same time, and all of them now call FieldUtils.areEqual. I will use that shared helper here too rather than write Objects.equals inline, so every class compares fields the same way.

FieldUtils.areEqual probably keeps the null handling of the old helper, but I still need to check it. Two infos with both fields null should be equal, and a null on one side only should not be. hashCode stays as it is. A test should cover matching and mismatched package ids and exercise types, including null values.